On the "My" screen, if the membership query fails, tapping rel_vip still offers to create a membership whenever the reply's data is null. That prompt should appear only when the query succeeded and reported no membership. A reply that cannot be parsed should not crash the screen.

In case 3 of the handler, iscreate is set from data.isJsonNull() alone. errorcode is parsed but never checked. An error reply carrying null data therefore sets iscreate to true, and rel_vip offers to create a membership when it should open Vip_activity. The parsing also runs without protection. A reply that is not a JSON object, or one missing "errorcode", "errormsg" or "data", probably throws inside handleMessage and takes down the fragment.

I'll make iscreate depend on errorcode == 0 together with a null data, and update the field's Javadoc to say "succeeded with null data". I'll also wrap the block in try/catch and print the stack trace. Login and phone binding get the same kind of wrapping, so this screen stays consistent with them. When an exception is thrown, iscreate keeps whatever value it had before, which is false if no reply has arrived yet.

Tests should cover three cases. An error code with null data leaves iscreate false. A success with null data sets it true. Malformed JSON does not crash.